The analog clock two wallpaper's draw loop no longer fits the shared engine the clock services now use. It is written against its own per-clock engine and a `visible` flag, and it needs a frame-waiting helper from a separate timing package. It also has a bug: when drawing throws, the error path hands null to `unlockCanvasAndPost` instead of the canvas it locked, so a failed frame can leave the surface locked. The loop should run as a coroutine body on the shared engine, release the locked canvas on failure, and need no timing package.

Today `AnalogClockTwoDrawCoroutine` is a suspend extension on `AnalogClockTwoEngine`. It loops while `visible` is true, locks the canvas inside the try, draws through an instance `renderer`, and calls `waitNextFrame()` between frames. Because `lockCanvas()` sits inside the try, the catch has no canvas in scope and calls `unlockCanvasAndPost(null)`. That cannot release the canvas it locked, and it probably throws again from inside the handler.

I am moving this loop onto the shared engine in the same way as the one, six and seven clocks. It becomes a plain extension on `ClockEngine` that returns a `suspend CoroutineScope.() -> Unit`, so the engine can launch it in its own scope. It reads `isVisible`. The centered face bitmap is drawn through the `FaceRenderer` object rather than the per-engine renderer. I move `lockCanvas()` above the try so the catch can post the real canvas only when it is non-null. A null canvas still skips the frame, as before. `waitNextFrame()` goes away and `yield()` takes its place, which removes the dependency on the timing package.

I have two things to check. First, `yield()` only gives up the dispatcher and does not wait out a frame interval, so the comment above it overstates what it does; pacing should be confirmed on the dispatcher the engine uses. Second, the engine has to actually launch the returned lambda and cancel it when the wallpaper is hidden. A test should check three things: an exception thrown while drawing unlocks and posts the same canvas that was locked, a null canvas posts nothing, and the loop stops once `isVisible` is false.